On a post's detail screen, opening a comment's options, choosing edit and saving without typing anything should leave the comment's text exactly as it was. The comment list should also stop leaking state between rows, because a comment changing or vanishing by accident looks like data loss.

In CommentDetailAdapter, isComentReplyAudioSelected is a single flag for the whole adapter. While it is true, every bound row opens llReplyComment, and postClickReply treats any row as having picked audio. It then reads commentVideoPath from whichever row is posting and clears the flag after every reply. I want to scope this to the row in audioIndexComentReply, computing that once as a local in postClickReply and clearing the flag only when that row actually used it. Rebinding a recycled row also leaves ivCommentVideo visible, so I hide it unless the first file is a video.

The edit-save path behind ivPostEditComment still needs a look to see how it handles unchanged text. The test should pin the user-visible result: add "Mine", open edit through the options dropdown's editLayout, tap save without typing, and check that tvUserComment still reads "Mine".